The expense voucher upload in GuideLinkEvent still takes an ExpenseRepository and calls an API method named registerExpense. The finance layer now uploads payment files through a voucher uploader under a different endpoint name, so this helper has to follow that. Separately, loadTaxonomies should stop being part of the public surface.

Today registerExpense in GuideLinkEvent takes an ExpenseRepository and calls repository.api.registerExpense with the file part, the text as a request body, and a literal "0". Both bodies are built with the caller's media type. The API calls are being regrouped: CashRepository now uses its own registerExpense with a different signature, and the upload endpoint for payment files is named uploadPaymentFile. So this helper should take a VoucherUploader and call its api.uploadPaymentFile. The three parts stay the same: the file, the text body, and "0" sent with the caller's media type. I keep the public function name so callers don't break. I change the parameter type and the called API method, and the parameter keeps the name repository.

loadTaxonomies becomes internal. I still need to check that nothing outside the module calls it. I also need to confirm that VoucherUploader exposes an api with uploadPaymentFile taking those three arguments. A test should check that the third multipart value is "0" and uses the given media type.